The flag definitions and their callers wrap literal defaults in explicit boxing calls like Integer.valueOf and Long.valueOf. They also cast and unbox values by hand where generics and autoboxing already do the job. This clutters simple declarations and hides the actual default values. The code should read plainly, and every behaviour should stay the same.

In class d, the connections level flag is built with FlagValue.ofInteger, and its default is f.b wrapped in Integer.valueOf. The timeout flag passes Long.valueOf(600000L) to FlagValue.ofLong. Those wrappers only do what autoboxing already does, assuming ofInteger and ofLong take the boxed types, which is probably the case since the wrapped calls compile today. I'll pass f.b and 600000L directly. Key strings and default values stay exactly as they are, so lookups and the ten-minute default don't change. The same cleanup applies to the wakeLocks and max-event flags.

The one subtlety is overload resolution. If FlagValue ever gained a primitive overload, or if f.b isn't an int, the call could resolve differently. That still needs a look in FlagValue and f. A test should confirm each flag still reports its key and its default, 600000 for the timeout.